The foreground/background callback interface in Foreground is named FgLnCallbacks. The name is cryptic and doesn't say what it is, so every caller that registers for app foreground/background events has to spell out that awkward name. We want a plainly named listener type so that registering for these events reads naturally. Behaviour must stay exactly the same.

Foreground counts started activities. In onActivityStarted, when startedActivities goes from 0, it notifies every registered FgLnCallbacks with onForeground. In onActivityStopped, when the count drops back to 0 from a positive value, it calls onBackground. Listeners are kept in a static CopyOnWriteArrayList and added through addListener. The only problem is the interface name. FgLnCallbacks is hard to read, and it is public API, so it shows up at every call site. I'm renaming it to Listener, which reads well qualified as Foreground.Listener and matches addListener and the listeners field. I'm not moving it to a top-level type or changing its two methods, because that would widen the change for no gain.

The rename touches the interface declaration, the generic type of listeners, the addListener parameter and both for-each loops. The counting logic stays untouched. Outside this class, MessageManager creates an anonymous FgLnCallbacks, so it has to switch to Foreground.Listener. Any other implementers, such as host apps using the SDK, will probably break too and still need a look. Since this is a pure rename, a test only needs to check that a registered listener still gets onForeground on the first start and onBackground when the last activity stops.